Product rows in a recycled list misbehave after scrolling. A tap on the featured badge can fire its event more than once. Also, once a row has hidden its insider badge, a later product bound into that row that should show the badge does not. Each row should fire one event per tap and show the right badge for whatever product it currently holds.

Right now the bind path calls featuredBadge.events.subscribe(events) every time a product is bound. A ProductViewHolder gets rebound many times as the list recycles, so it probably builds up subscriptions, and each badge event reaches the events sink several times. The fix I want is to subscribe once, in an init block, since featuredBadge and events live for the whole holder. I'd rather do that than unsubscribe and resubscribe on each bind, because the target never changes. I still need to check that events is available when init runs, and whether subscribe gives back something that should be disposed.

The insider badge has the same recycling problem. One branch calls setVisible(false) and shortens productName.maxLines. The else branch only calls updateText and never sets the badge visible again. So I'll call setVisible(true) in that branch.

A test should bind several products into one holder, tap the featured badge, and expect exactly one event. It should also bind a product with no insider text and then one with it, and expect the badge to be visible.